The blocks list nav screen can crash when a header image finishes loading after its view holder is gone, for example when the user scrolls away or leaves the screen quickly. When the holder no longer exists, the late image load should be ignored without crashing.

Inside the image-load callback, once the drawable has been turned into a bitmap, the code reads holder!!.headerImage three times. It uses it for the width, for the current height inside the max/min calculation, and for setting maxHeight. The load finishes asynchronously, so by then holder can probably be null. The first !! then throws a NullPointerException. The repeated !! also suggests holder is a mutable nullable reference that could change between those reads.

I'll read holder?.headerImage once into a local and return from the callback if it is null. Every later use then goes through that one reference. I'm keeping the !! approach out, and I'm not wrapping everything in a let block, because an early return keeps the height logic as it is. The calculation itself stays the same. A test should trigger the load callback with a null holder and check that nothing is thrown and no maxHeight is set. A second test with a live holder should check that maxHeight still comes out as before.